The leave calendar screen caches leave types in Realm through single-letter calls like a, b and c, plus an empty ImportFlag array. It is unclear what each call does. The write should use Realm's named public API and keep its current behaviour.

When leaveTypes is non-empty, LeaveCalendarActivity runs realm.a with a lambda. That lambda first checks the PatchProxy redirect and returns early if it is supported. Otherwise it calls c(LeaveType.class) and then b(leaveTypes, new ImportFlag[0]). From the context, these are a transaction, a clear of the LeaveType table and an insert-or-update copy. Nothing in the names says so, which makes the block hard to read and easy to get wrong. I will map them to executeTransaction, delete and copyToRealmOrUpdate, the same mapping the sibling presenters and LeaveHistoryActivity use. The empty flag array then goes away, and the ImportFlag import goes with it, once I confirm nothing else in the file uses it.

The PatchProxy guard and the size check stay as they are. copyToRealmOrUpdate probably requires LeaveType to have a primary key, so that needs a look. A test should check that after a save the stored LeaveType rows match leaveTypes exactly, with no stale rows left behind.